Typing a query into the toolbar search does nothing while the Explore screen is showing. Explore is where search and filter are visible, and it holds the consultant and university lists as tabs. Search only reaches those lists when one of them is the screen's top-level content, so on Explore the query is dropped. The query should go to whichever tab is visible: consultants when the consultant tab is open, universities when the university tab is open. Other screens should behave as they do now. Explore is the landing screen and the one place search is offered, so this matters.

Today performSearch takes the fragment in container_body and checks whether it is a ConsultantFragment or a UniversityFragment. It then calls the stored consultantFragment or universityFragment field, not the fragment it found. On Explore, container_body holds the tabbed host, so neither check matches and the method returns without doing anything. displayView shows the search view only when the host is the Explore fragment, so the one screen that offers search is the one where search cannot work. I am also renaming the host from MainFragment to ExploreFragment, which matches its nav title. In this file that touches the import, the startup call in the setup path, the nav-drawer handler for the explore item, the instanceof check and doc comment in displayView, and the performSearch comment.

My fix is that when the container fragment is the Explore host, I swap it for the stored field of the visible tab before the existing checks run. I read the tab from the host's viewPager.getCurrentItem(): 0 maps to consultantFragment and anything else maps to universityFragment. I could instead look up the child through the host's child FragmentManager or the pager adapter. But the method already sends every call to the stored fields, so mapping onto those fields keeps a single dispatch path and leaves the ConsultantFragment and UniversityFragment branches as they are. To do this, the Explore fragment needs a public viewPager, and its consultant tab must be at position 0. I still need to check that tab order in its adapter.

Some edge cases. If the chosen field is null, the null checks already in place mean nothing happens, which is the behaviour the doc comment states. If the current item is anything other than 0, the query goes to the university branch, so a third tab would need this mapping revisited. viewPager should exist whenever search can be triggered, because the search view is only visible once Explore is displayed. I am probably still worth checking that the pager is created in the view-creation path. isApplyFilter and the non-Explore screens behave as before.

A test should show Explore and, with tab 0 selected, confirm that a search reaches consultantFragment.performSearchWithFilters with the query. With the university tab selected, the query should go to the university fragment. On any other screen, nothing should be called, and with the consultant field null on Explore, nothing should happen and nothing should crash.